Contacts loaded from the local database sometimes get the wrong "first character is Chinese" flag, so they sort or group in the wrong index section. The flag should reflect the name actually shown after loading. Two other problems sit in the same class. Public account IDs parsed from JSON can be too large for an int and get mangled. When the app ID is 2, the pinyin search source gets a stray " null" or empty segment appended when a contact has no tribe nick. All three should behave correctly.

In the cursor-loading path, `isFirstCharChinese` is computed from `getShowName()` right after the name spells are split. That happens before `shopName` is read from the cursor, so the show name used is whatever shopName held in memory beforehand. The existing comment also lists contactName, type and userProfileName as inputs that come later, and I still need to check where each of those is assigned. For a freshly created contact those fields are probably empty, so the flag comes out false or stale. The fix is to move the computation below the `shopName` read, where the name inputs are populated. I'll rewrite the comment to match and confirm that none of the show-name inputs are assigned further down. I'd rather reorder than recompute the flag lazily inside `getShowName`, because other code probably reads the field directly and expects it to be set after load.

In the JSON parsing, `pubAccountId` is read with `getInt`. `getInt` on a large numeric value silently truncates. Switching to `getLong` keeps the full value. Whether the field is already declared long is something I still have to check. If it is an int, the declaration, the Parcelable read and write, and the DB mapping need to change too.

In the pinyin source for app ID 2, the tribe nick is appended unconditionally. Guarding it with `TextUtils.isEmpty`, the same way `contactName` is guarded just below, avoids appending " null" or a trailing space. That pollutes search matching.

Tests should cover three things. A contact loaded from a cursor whose shopName or name begins with a Chinese character should get the flag set, and one starting with Latin should not. A pubAccountId above the int range should round-trip intact. The pinyin source with no tribe nick should contain no "null" text.